In NowPlayingComposables, the node factory taken from ComposeNodes.constructor is typed and named as a GeminiEntrypoint in every composable that emits a layout node. That name has nothing to do with what the value is. It is only passed to composer.createNode when the composer is inserting. The misleading type makes these composables hard to read, and it ties the UI code to an unrelated concept. The node factory should carry a type and a local name that say what it is: a constructor for layout nodes. Behaviour must not change.

Each composable in NowPlayingComposables follows the same emission pattern. It starts a replaceable group, reads compoundKeyHash and currentCompositionLocals, and grabs ComposeNodes.constructor into a local. It builds a materializer from the modifier with LayoutModifiers.materializerOf and checks that composer.applier is an Applier. Then it calls startNode, and it either calls createNode with that local when composer.inserting is true or calls useNode otherwise. The local is declared as GeminiEntrypoint geminiEntrypoint. The name says nothing about its job, which is to be a node factory handed to createNode. In the second composable that one declaration serves three separate startNode/createNode sites, so the odd name spreads through the longest method.

The fix is to give the field and the local a proper type, NodeConstructor, and to rename the local to constructor. I could just rename the local and leave the type alone, but then the declared type would still be GeminiEntrypoint and would keep misleading readers. It would also leave createNode's parameter typed against it. So the type itself has to change at its source. ComposeNodes.constructor must be declared as NodeConstructor, and composer.createNode must accept that type. Those live in other files and have to change in step, or this file won't compile. I'll also search for any other users of GeminiEntrypoint as a node factory. If the old type has other, unrelated uses, it probably has to stay for them. That needs a look before I remove anything.

Within this file the change is mechanical: three declarations and five createNode calls, counting the extra calls in the composable that emits several nodes. The name constructor is a legal Java identifier and doesn't clash with anything local, so nothing else needs renaming. The control flow around inserting versus useNode stays exactly as it is. So do the applier check and the group keys such as -1323940314.

Since nothing should behave differently, a test only has to show that composition still emits the same nodes. A UI test that renders the now-playing row and the nested layouts and checks the expected children would do. Compiling the whole module is the real check that every createNode caller and the ComposeNodes field agree on the new type.